The editor screen's handler for the view model's panel commands (show, hide, expand or collapse the top and bottom timeline panels, or close) does not build. It casts the value to one type but matches it against another. It should use one consistent command type, and an already-handled command should do nothing.

In the collector's slot 8, the value is cast to EditorAction, but the when branches compare it against EditorCommand constants such as EXPAND_TOP, SHOW_TOP, COLLAPSE_TOP and HIDE_TOP. These two types don't line up, so the branches can't match what the cast produces. Since the branches already speak EditorCommand, I'll define it as the single enum the view model emits and cast to it directly. That is simpler than keeping two parallel types and mapping between them. Once the cast changes, the EditorAction import is unused and goes.

The enum also carries NONE, the state after a command has been handled. A when over an enum subject has to cover every constant, so I'll add an explicit NONE branch that does nothing. The view model and any other code that still refers to EditorAction probably need the same switch, and I still have to check them.

A test should emit each command and confirm the timeline moves as expected. For example, SHOW_TOP and EXPAND_TOP should call y(true, 1), and HIDE_TOP and COLLAPSE_TOP should call y(false, 1). It should also confirm that NONE leaves the binding alone.